When the SIP registration receiver marks the client as registered, it should also clear any in-app status banners still on screen, such as a connection warning. Today it calls an action-handle helper that doesn't match the banner library used elsewhere. The code should build and behave consistently.

On a successful registration, SipRegistrationReceiver sets the state to RegistrationState.REGISTERED, marks the context busy, calls ActionHandle.initialize(), and then starts NotifyPresenceService. The ActionHandle import here comes from one package path. Other classes import ActionHandle from several different paths and call execute(), dismiss() or invoke() on it. None of these are consistent, and they probably don't resolve against anything the project depends on. The banners the app actually shows are Croutons. What this call site needs is "drop any banner still showing now that we're registered." That is exactly Crouton.cancelAllCroutons(), the same replacement InitiateTribeActivity uses once a tribe can start.

I'm choosing cancelAllCroutons over hiding a single Crouton because the receiver holds no reference to a particular banner. The same swap has to happen in the tribe closures, BaseActivity and the TempBaseActivity runnables. The runnables hide a specific Crouton through Crouton.hide. If no Crouton is showing, the call should probably do nothing, and that is worth confirming. A test should send a registration broadcast and check three things: the state becomes REGISTERED, busy is true, and the presence service intent still starts.